The front cover pager adapter calls the image loader through opaque, unclear names: d_2, f_2, g_2 and b_2, with chained single-letter methods such as .a(...), .b(true) and .c(true). Nobody can tell from reading it which call caches in memory, which sets a placeholder and which checks initialisation. That makes the cover and shop-sign loading hard to review and easy to break. I want the adapter written against the image library's own readable API (DisplayImageOptions, its Builder, ImageLoader, FadeInBitmapDisplayer), matching the other adapters. Every page must load, crop, fade and cache exactly as it does today.

Today the adapter builds display options in four places. Each starts with new f_2(), chains overloaded single-letter calls and ends with .a() to produce a d_2. The cover page crops with BitmapCropTopPreProcessor, sized from coverImage1's layout params. The shop-sign path crops the sign with BitmapCropBottomPreProcessor(imgWidth, -1). The top and bottom templates crop with the bottom and top preprocessors, sized from imgWidth and either height or contentImgHeight. Three of the four also pass b_2(200, true, true, false). All of them set 2130838124 twice through int overloads. Initialisation is guarded by g_2.a().b(), and the sign is displayed through g_2.a().a(url, view, options, listener).

The trouble is that the same letter means different things depending on argument type and position. .a(preprocessor) and .a(displayer) are setters. .a(int) sets a placeholder. .a() with no arguments builds. .b(true) and .b(int) are unrelated calls. So I map each call by its argument type and position. The preprocessor overload becomes preProcessor and the b_2 overload becomes displayer with FadeInBitmapDisplayer. .b(true) becomes cacheInMemory and .c(true) becomes cacheOnDisk. The first .a(int) becomes showImageOnLoading, .b(int) becomes showImageForEmptyUri, and the final .a() becomes build. For the loader, g_2.a() becomes ImageLoader.getInstance(), .b() becomes isInited(), and the four-argument .a becomes displayImage. The other converted files use the same mapping. For example, the shop-sign adapter's init comment now reads ImageLoader.getInstance().isInited(). That agreement gives me confidence the mapping is right.

I could instead factor the repeated option chains into a shared helper, or push them into ImageLoaderUtil. Either would change the shape of four call sites at once, and any mistake would silently alter caching or placeholders on some page. I prefer a one-to-one rename at each site, so every builder keeps its exact setter sequence and reviewing it is mechanical. I also keep the literal 2130838124 rather than guess which R.drawable it is. Guessing wrong would change the placeholder.

There are a few details to watch. Two builders call the memory-cache setter twice in a row. I keep both calls so the chain matches what runs today; setting the same flag twice has no extra effect. The cover-page builder has no fade displayer, and it must stay that way. The FadeInBitmapDisplayer arguments (200, true, true, false) keep their order, so the duration and the three fade flags line up exactly. The init guard must still run before the ImageLoader display call in the shop-sign path. The CoverImageLoadListener still has to be accepted as the listener type by displayImage. That, and ImageLoaderUtil.displayImage accepting DisplayImageOptions, still needs a look when it compiles.

This adapter does not move alone. The shop-sign adapter, OrderImageItemListener and the goods-detail activity get the same conversion. The goods-detail activity also returns a Builder from getBaseDisplayImageOptions, so any overrides of that method in this code base need their return types checked. Since other files change too, I should make sure no remaining reference to the old names is left anywhere in the build.

A test should build each of the four option sets and assert the following. isCacheInMemory and isCacheOnDisk should both be true, and the preprocessor should be the expected crop type. A FadeInBitmapDisplayer should be present on the three template paths and absent on the cover path. The loading and empty-URI image resources should both equal 2130838124. A second check should confirm that ImageLoaderUtil.init runs when the loader is not yet initialised and is skipped when it is.